Getting a content Uri for a photo that is not yet in the media library fails. Media library entries can no longer be created by writing a file path into them. The marker editor's system-camera photo needs a working Uri for such files so the camera can write to it.

Right now getImageContentUri first looks the file up in MediaStore's images table by its DATA column and returns that id's Uri if it is found. Otherwise it inserts a new row whose only value is the file's absolute path in DATA. The media store does not accept writes to _data, so that fallback cannot be relied on to produce a Uri. A newly created photo file is exactly the case that ends up there.

I will keep the lookup for files the library already knows. For the fallback I will hand out a Uri from the app's own FileProvider, using the authority context.packageName + ".provider". I prefer this to inserting with RELATIVE_PATH because that would place a new media item elsewhere instead of pointing at the existing file. I still need to check that the manifest declares a provider with that authority. Its path config must cover the project directories where photos are written, probably the attachment folder, because getUriForFile throws for a file outside those paths. Callers that pass the Uri to another app probably need to grant URI permissions, which also needs a look. A test should take a system-camera photo in the marker editor and confirm the marker saves with that attachment.